The view models call the shared base-class helpers for Rx-to-LiveData conversion and pagination in inconsistent ways. Each one passes the target LiveData as a loose argument, and each uses its own argument names: listLiveData, liveData, dataSource, result, networkState, pageLiveData, mapper, isRefresh, forceRefresh and others. This makes calls hard to read and easy to get wrong. Every caller, SupportViewModel included, should follow one convention: the single-result conversion starts from the LiveData it fills, and pagination uses the same named parameters everywhere.

SupportViewModel uses the single-result helper in five places: sendComment, submitRateSupport, submitTickets, getSupportProduct and getTicketsInfo. Each call is convertRxToLiveData with the target LiveData as the first argument, followed by the body and the use case. getListTrackSupport uses convertRxToPagination with the names listLiveData, networkLiveData and mapper. The other view models use different names for the same slots. That drift is why the helpers are being consolidated into one API.

I am making the single-result call start from the LiveData it fills, for example sendCommentLiveData.convertRxToLiveData(body, sendCommentUseCase). Reading it then says which holder gets the result, and the LiveData can no longer be swapped with the body by position. For pagination I am keeping it as a plain call with named arguments. It writes to two LiveData objects, the list and the network state, so there is no single obvious receiver. The names become resultLiveData, networkStateLiveData, refresh and mapToUI. The mapper lambda that builds the set through TrackSupportMapper stays as it is.

This only works if the base class exposes the receiver-style convertRxToLiveData and the new pagination parameter names. Every other view model has to move over together, or the build breaks. The other files also rename some use-case parameter fields, but the support params here, like GetTicketsInfoUseCaseParams(idNumber), are passed by position, so they need no change. The behaviour should stay the same. A test should check that each support method still posts the use-case result, or its error, to the matching LiveData, and that pagination with refresh still reaches the list and network-state holders.